The StartApp printout of VideoActivity repeats logic that already lives in VideoActivityTest. It has its own copy of the "selected row text is dark" colour check and its own NewsRaiders cast for titles. If the adapter's highlight colour or item type changes, the two copies can drift apart. I want one shared definition that both the tests and StartApp use.

StartApp loops over the categories list. For each row it builds the row view with getView, casts it to Button and compares getCurrentTextColor to 0xff545454 to print [*] or [ ]. It then casts each article item to NewsRaiders to print its title. VideoActivityTest has private highlighted(position) and title(position) helpers that do exactly this, but only against its own fields, so StartApp cannot reach them. That is why the logic got duplicated. The test's search case also casts to NewsRaiders inline.

I'll make both helpers static and package-visible, and have each take the ListView as a parameter. StartApp already calls VideoActivityTest.await, so calling two more statics there fits. The comment about dark and white text moves into the helper's javadoc. Every call site in the test now passes categories or articles explicitly. The search assertion uses title(result, 2), which works because the helper is no longer tied to the articles field. After that, StartApp no longer needs its Button and NewsRaiders imports. Behaviour stays the same, so the existing assertions on highlight state and titles should pass unchanged. That is enough coverage.